The test server answers HEAD requests at once, so tests cannot reproduce file sizes arriving late, for example after a zip has already been added to the list. The existing delay setting should also hold back HEAD answers, so tests can exercise that case.

Today `delayMillis` only paces GET bodies: the comment says it pauses after each 8 KiB sent. The HEAD branch reads the file and returns `Content-Length` right away. The window fetches sizes on a background thread through `getContentLengthLong`. With an instant answer, the sizes are always in before a test can add a zip, so the case where late sizes must land on the right rows never runs. I want the same knob to delay the HEAD reply before its headers go out, rather than adding a second setting.

I'll use `LockSupport.parkNanos` because it throws no checked `InterruptedException`, so the handler needs no new catch. It may wake early, which is fine for a test. When the delay is zero it returns at once, so other tests behave as before. The zip test should set a long delay and open the window without waiting for sizes. It should then check that the rows fill and that the progress bar reaches 100.